The account store is referred to by two different type names: the view model builds and returns an AccountStore, while the value, job and product action coroutines type it as StateStore. We want one store type used consistently everywhere, with no change in behaviour.

Right now each branch of ValueActionCoroutine reads viewModel.accountStore into a local declared as StateStore. The product and job coroutines do the same. Meanwhile AccountViewModel.openAccountStore returns an AccountStore that it builds from a file under filesDir. Two names for one concept makes it unclear which type is authoritative. That matters whenever someone adds a method or follows accountStore across files. I am settling on a single Store type. I prefer a plain rename over keeping one name as an alias or subclass of the other, because an alias keeps both names alive. In this file that means changing the import and the two local declarations. The calls on the store, such as getClass and the parameter checks, stay the same.

The class itself, the declared type of accountStore, and any remaining importers of StateStore or AccountStore elsewhere in the project still need checking and renaming, or the build breaks. I am not changing the existing missing-validation behaviour in these branches. A test should confirm that openAccountStore still picks the same file for a blank or named store. It should also confirm that each coroutine branch produces the same store calls and results as before.